The view-binding classes for the schedule screens, among them the air-setting binding for AirSettingJ6052HActivity, look views up and attach click listeners through helper classes in a local `binding` package (`ViewFinder`, `ViewClickListener`). One sibling binding uses a `viewbinding` package for the same role. These bindings already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own internal lookup and click-listener helpers, so that all bindings share one runtime. Field binding, the required-view error messages and click forwarding to `onViewClicked` should behave as they do now.

The binding constructor fills in `tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `rvTime` and `swipe` with `ViewFinder.findRequiredViewAsType`. It then finds `tv_reservation_add` with `ViewFinder.findRequiredView` and casts it to `TextView` with `ViewFinder.castView`. It keeps that view in `tvReservationAddView`. Finally it attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The lookup and click helpers, however, come from a separate `binding` package. A sibling binding even imports them from `viewbinding` instead. This split is the problem: the same behaviour is spread across packages that do not match.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`. `butterknife.internal.DebouncingOnClickListener` provides an abstract `doClick(View)`. Because the method names and argument orders already match, I can swap the imports and the qualifier. Every call keeps its id, its description string such as "field 'tvReservationAdd' and method 'onViewClicked'", and its target class. The anonymous listener keeps its `doClick` override. Writing a new shim, or moving the local helpers into one package, would keep a second runtime alive for no gain. I am matching the edits the other schedule bindings receive: AirSettingHoodV1, VentilationSettingJ6018H and VentilationSettingJ6052H.

One change in behaviour needs attention. ButterKnife's listener debounces clicks, so a rapid second tap on `tv_reservation_add` may be ignored. I don't know whether `ViewClickListener` already did this, so I still need to check it. If it did not, users will see a small difference on quick double taps. The comment about the cast failing during bind if the id does not resolve to a `TextView` still applies, because `Utils.castView` is also given the field description. The unchanged `unbind` should still clear `tvReservationAddView`'s listener. I still need to check whether anything else imports the `binding` or `viewbinding` helpers before those packages can go.

A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also verify that one click on `tv_reservation_add` reaches `onViewClicked` with that view. A layout missing `tv_reservation_add` should throw an exception whose message names both the field and `onViewClicked`.